The device list fragment no longer builds against the project's current libraries. It still refers to a single-click listener, an event-subscription annotation, a family menu callback, a margin helper and a pull-to-refresh layout and listener from packages that the rest of the app has moved away from. The fragment's view model has the same kind of stale reference for its toast helper.

The screen needs to compile against the shared types the other modules now use. Pull-to-refresh, load-more, empty-state and guide clicks, select-mode cancel and every event handler, sticky ones included, must behave exactly as before.

The fragment wires a lot of behaviour through types it imports from small standalone packages. These are `clicklistener.SingleClickListener` for debounced clicks, `eventcenter.EventSubscriber` on about ten handler methods, and `familymenu.DeviceMenuView` and `OnSelectedDeviceNumberListener` for the select-mode bar. It also uses `listutil.ViewMarginHelper`, plus `refreshlayout.PullRefreshLayout` with `refreshlistener.RefreshLoadMoreListener` for the list's pull-to-refresh. The neighbouring imports already point at `app.family.callback` and `app.device2`, so these packages are probably stale. Everything else in the module has moved to the shared equivalents, and apart from the view model's toast helper the fragment is the odd one out. I am not changing logic, only what the code binds to.

For each one I point the fragment at the type the rest of the code uses. Click handling moves to `AppStateCallbacks.ClickListener`. The handlers stay as `onSingleClick(View)` overrides, so that abstract method has to exist there unchanged. The select bar's cancel callback becomes `CancelCallback` in `app.family.callback`, next to `DeviceListCallback` and `DeviceSelectView`. I need to confirm that `setOnSelectedDeviceNumberListener` on both the factory-made and the `FamilyManager`-made bars accepts it and still calls `onCancel`. `DeviceMenuView` and `ViewMarginHelper` only change package.

The event handlers move to greenrobot's `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` and `sticky = true` exactly where they are now. Two things need a look. First, the `ThreadMode` import must be greenrobot's enum, or the annotation will not compile. Second, registration and posting go through `EventDispatcher`, so I need to confirm it is backed by greenrobot EventBus. If it is not, these handlers still compile but never fire, and sticky events such as `OpenPanelEvent`, `AddDeviceEvent` and `RefreshUnbindDeviceEvent` would silently stop opening panels or refreshing the list.

The refresh listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The bodies stay as they are. Refresh still reloads common scenes only when `isFamilyDeviceList()` is true and the fragment is not in select mode. Load-more still calls `loadDeviceList(3)`. The view behind `binding.refreshLayout` comes from the layout XML. It must accept this listener type and still support the `setEnableOverScroll` and `setFooterEnabled` calls that sit next to it, so I'll check the layout class.

I could leave small adapter classes in the old packages that forward to the new types. That would keep this file untouched, but it would mean two names for each concept, and the duplicate registration paths are exactly what causes missed events. A straight switch is cleaner.

The view model needs the same treatment: `ToastUtils` becomes `ToastUtils2` with the same `showShort(int)` calls and string resources. A test should first pin down that the module compiles. After that it should check that a sticky `AddDeviceEvent` posted before the fragment registers still triggers a refresh, and that `handleChannelOnlineState` runs on the main thread. It should also cover the refresh paths: pull-to-refresh on a family list outside select mode reloads scenes, and load-more requests page type 3. Finally it should check that tapping the empty state, the guide items and the verify close icon each act once, and that cancelling on either select bar exits its select mode.